Setting a timer with an id that is already active leaves the earlier task scheduled, so both fire. The per-timer task counts also drift. The earlier timer with that id should be replaced, its count released, and a stale one-shot should not run or unbalance counts.

Right now setting a timer puts the new MyTimerTask into mapTask under the id and ignores whatever was there. The old task stays scheduled on its timer and keeps firing, and that timer's taskCount never comes back down for it. When a one-shot runs, it blindly removes whatever entry sits under taskId. That can remove a newer task that reused the id, and it decrements the count a second time. I'll use the value that put returns: if there was an old task, cancel it and decrement timers[oldTask.timerIndex].taskCount, since the old task may live on a different timer than idx.

In the one-shot run path I'll switch to remove(taskId, this), assuming mapTask supports the conditional remove. That way only the task's own entry is removed. If the entry is already gone, because the task was replaced or killed, it returns before the callback runs. That gap matters because cancel() can't stop a run that is already in progress. I also read timers into a local and null-check it, because the pool may probably be torn down concurrently. killTimer still needs a look to check it doesn't double-decrement.

A test should set the same id twice and assert that only the second task fires. It should check that the counts return to zero, and that a one-shot which sets a new timer with its own id inside the callback keeps it.